The expense list's "all cars" check box is backed by a view-model field called isLoading. The name suggests a loading spinner and misleads anyone who reads the binding, the fragment observer or the fetch callers. Please rename it so that it says what it holds, whether expenses are shown for all cars. Behaviour must stay the same.

In ExpenseListViewModel, isLoading is an h0_2(false) holder. The expense list binding two-way binds it to checkBox. The click listener writes checkBox.isChecked() into it with k(), and the pass guarded by flags & 208 reads it as checkedData. The class comment also calls dirty bit 16 isLoading. Nothing in the code treats it as loading state. The fragment observes it to fetch again. DateRangeChangedLambda and CategoryFilterApplyListener pass its value to startFetch, with null counted as false. The summary source in the view model's init calls updateExpenses when it is false. The value really means "all cars", and the fragment's own comment already admits that.

I will rename the field to allCars rather than wrap it or add an alias, so only one name exists. The rename reaches every reader: the binding's listener, the flag-208 branch and the class comment, the two startFetch callers and their null comments, the fragment observer, and the lambda parameter in init. The dirty bits (16, 208) stay as they are. ExpenseLoadingLambda keeps its name for now. A test should check that toggling the check box updates allCars and that startFetch still receives false when the value is null.